Null checks across the app go through an unclearly named helper, w8.h_2, with one-letter methods (k, j, h) that tell a reader nothing. In ReportSuccessCallback and similar callbacks, these checks should read as plain Kotlin-style null checks so the code explains itself, while the runtime behaviour stays the same.

ReportSuccessCallback checks that the captured ResultImageActivity is non-null by calling w8.h_2.k(activity, "this$0"). It then reads activity.statusHelper and dismisses the dialog if one exists. The name w8.h_2.k is unclear. From how it is used elsewhere, with a value plus a parameter name, k is probably the not-null-parameter check, j the not-null-expression-value check, and h the bare not-null check. I will switch to the kotlin.jvm.internal.Intrinsics equivalents: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. That keeps the exact semantics and message strings such as "this$0", unlike dropping the checks or swapping in Objects.requireNonNull, which builds a different message.

Here that means importing Intrinsics and replacing the single call. The same replacement goes into NavigationHelper, DismissClickListener, AdLoadClickListener, DialogColorListener, ProActivityTask and other callers. Whether w8.h_2 still has callers afterwards needs a look. A test should confirm that a null activity still throws with "this$0" in the message, and that the non-null path still dismisses the dialog.